The location detail view model is hard to read and maintain. Its LiveData fields, its observer and its request chain use unclear short type and method names (a0_2, x_2, k_2, b_2, and calls like .l, .j, .y, .I, .z, .a), so nobody can tell at a glance what runs when or on which thread. The error classes also come from an older package. I want the class written against the standard AndroidX LiveData and RxJava 3 APIs, with the error types taken from the app's error package, while loading, validation, threading and error reporting behave exactly as they do now.

Right now DetailViewModel holds the loaded location in an a0_2<Location>, exposes it through an x_2<Location> getter, and pushes values with a method called l. The observer is a k_2 whose b method receives a b_2 handle and whose e method receives each BaseModel<Location>. loadLocation builds a chain on HubApi.fetchLocation using single-letter operators and two scheduler holders, es.a_2.b() and mr.a_2.a(). The behaviour is fine. The problem is that none of these names explain themselves, and the sibling view models (NearbyViewModel, CreateDisplayViewModel, AppContentViewModel) are being moved to the same readable vocabulary at the same time.

I can work out what each name means from how it is used. b receives a disposable and is empty, so it is onSubscribe. e checks isValid and getData before posting, so it is onNext. a0_2 is the mutable holder, and x_2 is the read-only type the getter returns. In the chain, l is given showLoading, which takes a disposable, so it is doOnSubscribe. j is given the no-argument hideLoading23, so it is doOnComplete. y is given validateLocation, which returns the model or throws, so it is map. I and z take the IO and main-thread schedulers, making them subscribeOn and observeOn, and a is subscribe. NearbyViewModel also uses B as onErrorReturn. This chain has no such step, and I will not add one. A failure, including the ApiException from validateLocation, has to reach the observer's onError, which posts an ErrorEvent with ERROR_VIEW.

For the LiveData writes I use postValue and not setValue. Both doOnSubscribe and doOnComplete sit upstream of subscribeOn and observeOn. That means showLoading and hideLoading23 probably run on an IO thread, where setValue would throw. postValue is correct from any thread, and using it in onNext and onError too keeps the class consistent. locationLiveData becomes a MutableLiveData. getLocationLiveData keeps returning the read-only LiveData type, so the screen still cannot write to it. getErrorLiveData and getLoadingState keep returning the mutable type, as they do today.

The error imports move from errors to app.error, which is the same move the other files are making. I still need to confirm that ApiException, ErrorEvent and ErrorType all exist in app.error with the same constructors and constants. I also need to check a few other things. The inherited toastMessage and surveyLoadingState fields in InteractionDetailsViewModel must be declared with the standard MutableLiveData type, or these getters won't compile. The RxAndroid main-thread scheduler must be on the build path. HubApi.fetchLocation must return an RxJava 3 Observable, so that Observer and Disposable from io.reactivex.rxjava3 line up with it.

One more thing needs care: showLoading and hideLoading23 declare throws Exception. Method references to them still fit the RxJava 3 functional interfaces, which allow checked exceptions, so the signatures can stay. The Activity and Bundle constructor parameters and validateLocation's body are not touched.

A test should replace the schedulers with trampoline schedulers and run LiveData synchronously. It should check three things. First, a valid model with non-null data ends up in getLocationLiveData. Second, a model that fails validation leaves the location unset and produces an ErrorEvent of type ERROR_VIEW in toastMessage. Third, on success the loading state goes from LOADING to LOADING_COMPLETED. A valid model with null data should post nothing and raise no error, because onNext silently drops it.